The no-argument callbacks in this code use a local FloatProvider interface, even though they are ordinary lambdas returning objects. The name is misleading. It also keeps these callbacks separate from the standard Kotlin zero-argument function type. WrappedCopyNode should accept any standard no-argument function for its lazy delegate.

WrappedCopyNode currently takes a FloatProvider and passes it straight into a new LazyValue. Nothing about that callback is float-specific. Across the codebase the same interface backs click handlers, dismiss callbacks, remembered composer slots and lazy ClassData initializers, and they all return Object. I'm moving everything onto kotlin.jvm.functions.Function0. The provider classes (ValueSource, ClickAction, ShareAction, NodeLambda and others) will implement Function0<Object>. The lambda subclasses will extend kotlin.jvm.internal.Lambda instead of LambdaBase. I could keep FloatProvider and just rename it, but that would still leave a parallel type that every Kotlin-typed consumer has to bridge.

Here I only change the constructor's parameter type and the doc comment, and add the Function0 import. The parameter name floatProvider can stay for now. LazyValue's constructor probably still expects FloatProvider, so I need to check it and move it to Function0 as well, or this won't compile. I also need to confirm that no remaining callers pass a FloatProvider that doesn't implement Function0. A test should pin down that the delegate calls the supplied function only on first access and returns its result.